The orthogonal layout can still overlap or cross when a face folds back onto itself. One example is a ring of degree-2 nodes that gets bent into a U shape. The existing constraint keeps the corner far enough from the front along one axis. The run that continues past the front can still slide into the corner sideways, so the layout breaks its orthogonality and non-overlap guarantees. Such rings should lay out cleanly.

When the face walk reaches the point where the turn sum closes a fold, the code adds one ConstraintPair between `corner` and `front` along `direction`. Its length is the corner's extent plus `fine` plus the larger of the front's and frontStart's extents, and it is ordered by whether the direction ascends (RIGHT or DOWN). That separates the two sides along one axis only. The straight run that carries on from `front` is never held away from the corner in the perpendicular direction, so a node at the far end of that run can probably collide with the corner. The new test case is a ring of ten degree-2 nodes that ends up folded.

I will first move the ascending/descending ordering into a small helper so I can add a second lower bound without duplicating it. After the existing constraint, I walk forward from `j` while `turn(sides, end)` is zero, stopping before wrapping back to `i`. The tail at that end gets a bound from `corner` along `direction.clockwise()`, with a length of both extents plus `fine`. I skip the bound when that tail is frontStart itself or is already in `inner`, because a constraint there would repeat or conflict with one that already exists. The test should assert that the ring gives orthogonal, non-overlapping routes that avoid nodes.